In AddToShelfClickListener, the click handler reads each checkbox's selection state into locals named b1, b2 and b3. Those names do not say which of the three book slots each one belongs to, so the code is harder to read and a mix-up between slots is easy to miss. Rename them so each name shows its checkbox. Behaviour must not change.

The handler casts the tag of leftCheck, middleCheck and rightCheck to booleans stored as b1, b2 and b3. It returns early when all three are false. Otherwise it runs the action of books.get(0), get(1) or get(2) through a JavascriptAction, each guarded by both a size check and its own flag. The only thing tying b1 to the left checkbox and to index 0 is its initializer and the guard that reads it. Naming the flags leftChecked, middleChecked and rightChecked ties each one to the view it comes from, and that makes a pairing against the wrong index stand out.

I am keeping this a pure rename. I am not folding the three checks into an array or a loop, even though the parallel structure suggests it, because that would change more than readability asks. The conditions, the size bounds, the early returns and the command dispatch all stay exactly as they are. The locals are used only inside this method, so nothing else needs to change. There is no new behaviour to test, though the existing tests for the handler should still pass.